The view helpers that hide or show a view, and the edit text's OK-button setter, take a flag called "visible" that actually means the opposite: passing true hides the view. This misleads callers and has already produced a wrong class comment saying a search input has no OK button. The names should say what the flag does. Behaviour must not change.

Today `toggleInvisible(view, visible)` sets a VISIBLE view to INVISIBLE when the flag is true, and sets an INVISIBLE view back to VISIBLE when it is false. `toggleGone` does the same with GONE. The Javadoc already describes true as the hiding direction, so only the parameter name is wrong. `MyEditText.setOkButtonVisible` passes its flag straight to `toggleGone`, so `setOkButtonVisible(false)` really means "show the OK button". That is why the `VideoSearchInputView` comment claims the search input has no OK button when it does have one. I could flip the logic to match the names. That would mean inverting every call site and risking a silent behaviour change, so I am renaming instead: the parameters become `invisible` and `gone`, and the setter becomes `setOkButtonGone`.

The setter rename touches `showWithConfirm`, `showWithResultCallback`, `setTextCallback` and the `VideoSearchInputView` constructor, and I am correcting that class comment too. Any other callers of `toggleInvisible` or `toggleGone` pass the flag by position, so they still compile, but I should check that their arguments were meant the way the code behaves. A test should pin down four things: `toggleGone(v, true)` on a VISIBLE view gives GONE; `false` on a GONE view gives VISIBLE; an INVISIBLE view is left alone; a null view is a no-op. It should also check that `setOkButtonGone(true)` hides the button.